In DetailCoursesFragment, the local list of shuffled course words used to build the flashcard deck is named listData2. The name says nothing about what the list holds, so the card-building code is hard to follow. I want it renamed to describe its contents, with no change in behaviour.

In DetailCoursesFragment, the flashcard code copies viewModel.content1s into a mutable list called listData2. The comment says the copy exists so that shuffle() leaves the view model's list untouched. The code then shuffles the copy and takes at most 40 entries. Each entry becomes an ItemFlashCard added to listVocabulary. The name listData2 hides all of this. It only hints that some other list exists, when the list is really the copied, shuffled course words. The same naming cleanup is happening in DefineGameFragment, where listShow1, listShow2 and listShow3 become names that describe their roles.

I'm choosing shuffledWords because it describes both the contents and the state. This is a plain local rename. I keep the copy, the shuffle, the 40-card cap and the indexed loop exactly as they are, and I add no helper or coerceAtMost. A test should confirm that the deck still holds min(size, 40) cards and that content1s keeps its original order.